The news screens carry naming left over from a film listing. That makes the code hard to follow. In this detail fragment, the onAttach parameter is named activitySlidMenuAct and the scroll offset is a bare `l`. A log call passes a magic level of 4, and an unused local `st` remains in the quick-return animation. The other news screens still use "film" names for Berita data. I want clear, consistent names with no behaviour change, so the code is easier to maintain.

In DetailBeritaMainFragment, onAttach casts its argument to BaseSlidingAct, builds the inflater and calls super. The parameter name activitySlidMenuAct adds nothing, so a plain activity reads better. The runnable that scrolls the series strip adds up child widths until it reaches the target view and then scrolls there. That sum is a horizontal scroll offset, and naming it scrollX makes the loop explain itself. The catch block logs at level 4. I intend Log.INFO, which I'm fairly sure is 4 on Android, so the logged level should stay the same. I'll check that Log is imported. In the on-screen branch, `st` is assigned mQuickReturnHeight and never read. Deleting it changes nothing.

Outside this file, the same cleanup applies. HeadlineFragment.setFilm becomes setBerita, so both callers in BeritaFragment and BeritaAct must follow. Their bindFilm methods and the comments that mention them become bindBerita. The fiturFilmFragment fields become headlineFragment, and `ct` in BeritaAct becomes categoryLoader. DetailBeritaAct can drop its fully qualified SimpleDateFormat and R references, provided the imports are already in place. I'm leaving lyFilm and the list_item_film layout alone, because renaming resources reaches beyond this pass. There is no behaviour to test beyond a build and a quick look that the series strip still scrolls to the selected item and the headlines still fill.